The home map screen no longer builds against the rest of the app. Several screens it launches, and the view-property helper behind its attention flash, now have different entry-point names, so its calls to them fail. A test suite that runs the home map jobs in the same package also needs to call the map's permission-request, update-confirm and update-dialog key handlers directly, but those are private. The screen should build again and still open the order, operable-order and violation screens and flash its container as before. Tests should be able to call those handlers without reflection.

Today the activity builds its colour animator with an ObjectAnimator on a ViewProperties foreground-colour property. It opens the operable order list through OperationableOrderListActivity.newIntent() when there is no unfinished order, and the order and violation screens from the navigation drawer through OrderListActivity.newIntent() and PeccancyActivity.newIntent(). Those names no longer line up with the target classes. MyInfoFragment is moving to OrderListActivity.createIntent() and already calls PeccancyActivity.bindListeners() for the violation screen, so those are probably the current factory names. The ViewProperties field is probably named foregroundColorProperty now. I'm going with whatever the target classes expose rather than adding shims back under the old names, because other callers are already moving the same way. bindListeners is an unclear name for something that returns an Intent, but it is what PeccancyActivity offers, and renaming it belongs in its own change.

The second need comes from MapMainJobsTest. It sits in the same package as MapMainActivity and drives jobs 3 to 8 and 42. It needs to trigger requestLocationPermission, onUpdateConfirmed and onUpdateDialogKey the way the MaterialDialog callbacks and the key listener do. I'm widening these from private to package-private only, not public. That gives the test a seam, keeps them out of the public surface, and leaves the method references the dialogs use untouched. MainActivity gets the same treatment for requestLocationPermission and handleMenuItem, so the two home screens stay consistent.

The behaviour inside these methods does not change. requestLocationPermission still asks for ACCESS_FINE_LOCATION. onUpdateConfirmed still downloads the APK only when the URL is non-empty. onUpdateDialogKey still finishes the activity on KEYCODE_BACK. The animator still fades from the accent colour to 0 with an ArgbEvaluator and FastOutSlowInInterpolator. I still need to check the rest of the project for any leftover newIntent callers of these three activities, and confirm that the ViewProperties rename did not change the property's type that ofInt expects.

Tests should pin down several things. Tapping the order and violation drawer items starts OrderListActivity and PeccancyActivity. The wallet entry still opens MyWalletActivity. With no unfinished order, the operable order list opens; otherwise OrderOperationActivity opens with that order. Calling onUpdateDialogKey with the back key finishes the activity. Confirming an update with an empty URL starts no download.